The market finance screen and the finance home screen build their horizontal carousels by passing a bare 0 as the orientation to the shared list-setup helper. The subjective quiz screen builds its vertical list with a bare 1. Someone reading these calls cannot tell which way a list scrolls without looking up what the numbers mean. The helper's own documentation also explains its argument in terms of those numbers. These calls should name the orientation they intend, and the helper's description should match. This should make the code easier to read and harder to get wrong. Scrolling behaviour must not change.

Every carousel on the market finance fragment is set up the same way: commodities, top losers, the indexes row, featured stocks, top gainers and trending news. Each one calls ListHelper.setLinearLayoutManager with an orientation of 0 and reverseLayout false, then sets a fixed size and attaches an adapter. The finance home fragment repeats this for its featured-stocks, gainers, losers and commodities lists. The subjective quiz fragment builds a LinearLayoutManager directly with 1 and false. It carries a comment explaining that 1 means vertical. That comment exists only because the literal says nothing on its own.

These are all readability problems, not behaviour problems. The helper takes a plain int, and its Javadoc says "0 horizontal, 1 vertical". So both the call sites and the documentation rely on the reader knowing what the numbers mean. Anyone adding a new carousel could copy a 1 where a 0 was meant, and nothing would flag it until someone saw the list scroll the wrong way.

I'll swap each literal for the framework constant: LinearLayoutManager.HORIZONTAL for the 0s and LinearLayoutManager.VERTICAL for the 1 in the quiz fragment. I'll also reword the helper's Javadoc to refer to HORIZONTAL or VERTICAL. I considered two alternatives. One is adding helper-specific methods such as a horizontal-only variant. The other is changing the parameter to an enum or an annotated int. Either would spread a new API across every caller and possibly other callers of this helper elsewhere in the project, which I'd need to check. Reusing the constants the RecyclerView library already defines keeps the helper's signature untouched and makes the intent obvious right where each list is set up. That is the smallest change that fixes the readability problem.

Edge cases are few, because the constants resolve to the same values. HORIZONTAL is 0 and VERTICAL is 1, so the compiled behaviour is identical and reverseLayout stays false everywhere. The one real risk is compilation. The finance fragments need LinearLayoutManager imported, or referenced fully qualified. They may not have needed that type before, so I should check the imports in both files. The quiz fragment already constructs LinearLayoutManager, so it has the type available. Its comment about orientation 1 becomes redundant and could be reworded or dropped.

Beyond the call sites in these three files, I should search the project for other calls to setLinearLayoutManager, and for direct LinearLayoutManager constructors, that still pass bare 0 or 1. That keeps the convention consistent. I would not touch the rest of each list's setup: fixed size, adapters, and the ten-item cap on trending news stay as they are.

A test should pin down that behaviour is unchanged. For each affected RecyclerView, an instrumented or Robolectric check could assert two things after setup. The layout manager should be a LinearLayoutManager whose getOrientation() equals HORIZONTAL for the finance carousels and VERTICAL for the quiz list. getReverseLayout() should be false. A simple unit test on ListHelper could confirm that it passes the given orientation and reverse flag through to the manager it attaches. That guards against future edits silently flipping scroll direction.